The loop that groups application garbage by package names each entry `dirName`, but the entries are `ApplicationGarbage` objects, not directory names. That misleads anyone reading the scan code. Variables should be named for what they hold, and the grouping should read cleanly, with no change in behaviour.

In `startScanning`, the loop over `applicationGarbagePath.toList()` binds each element to `dirName`. It pulls `packageName` into a temporary `key`, then adds the element to the list for that key in `appGarbageList`, using `getOrPut`. The element is an `ApplicationGarbage`, as the map's value type says. So `dirName` suggests a string path when it is really a whole garbage record. The extra `key` local adds nothing.

I want to rename the loop variable to `garbage` and pass `garbage.packageName` straight into `getOrPut`. Grouping, ordering and the later per-package lookup stay exactly the same. This is a naming fix only. A test should check that garbage entries sharing a package name still end up together under that package's key, and that distinct packages stay separate. The related predicate that uses the implicit-style name `it` is being renamed to `garbage` in the same spirit.